When a user posts a reply with an image on the answer detail screen, the image is compressed on the main thread, which can freeze the UI. If compression fails, nothing is uploaded and the user gets no feedback. Compression should run off the main thread, and the user should see an error when it fails.

Right now uploadImageThenSend wraps the ImageBean in Observable.just and compresses it inside map. Because there is no subscribeOn, that map runs on whatever thread calls the method, which is probably the main thread. Compressing a bitmap there can cause jank or an ANR. When compression throws, the catch only prints the stack trace and returns the observables list as it is. That list is probably empty in that case, so onSuccess then has nothing to upload and the reply quietly goes nowhere.

I'll add subscribeOn(Schedulers.io()) so the compression runs in the background, and observeOn(AndroidSchedulers.mainThread()) so onSuccess, which touches mRootView, runs back on the UI thread. The upload observables are only built inside map and are subscribed later on io, so their threading stays the same. I also need to update the comment that says compression runs on the subscribing thread. In onSuccess, an empty list means compression failed, so I'll show a snack error ("图片压缩失败") and return before subscribing to any upload. A test should check that compression stays off the main thread and that an empty list shows the error and starts no upload.